On the main select screen, failed network requests often give the user no feedback. Today a toast ("数据获取失败" or "网络开小差，请重试") appears only when the failure is a connection failure. Timeouts, server errors and parse failures pass silently, so the screen just stays empty or stale. Any request error in these three callbacks should tell the user something went wrong, so they know to retry instead of waiting.

Right now each of the three onError handlers in MpMainSelectActivity converts the exception to a string and searches it for the fully qualified name of ConnectException. The toast fires only on a match. That string match is fragile. It depends on how the exception text is built. It misses a ConnectException wrapped in another exception whose toString doesn't include the inner name. It also deliberately ignores every other failure type, such as socket timeouts, unknown host and HTTP or parse errors. The comment on the first handler says this outright: other errors pass silently. From the user's side, a silent failure looks just like a slow load.

I could widen the filter with instanceof checks or by walking the cause chain. But the message text is generic in every case, so there's no reason to filter at all. I'll show the existing toast unconditionally in all three callbacks and keep each one's current text and style: ToastUtils for two, and the centered CustomToast for the other. Once that's done, the ConnectException import is unused and gets dropped.

One edge case is a request cancelled when the activity goes away. It may now toast. That's worth a look, but it doesn't block this. A test should pin down that a non-connection exception, such as a timeout, now produces the toast, and that a connection failure still does.